The archive word-of-the-day detail screen, WordOfTheDayArchivesDetailActivity, is built on the regular detail screen. It expects its parent to hold a month's words, to page through them, and to show or hide the pager depending on whether any words arrived. The parent offers none of this, so the archive screen cannot load or page its words. Archive entries should swipe page by page, each showing the word in the app's font, playing its audio on tap, and rendering definitions and examples exactly as the daily screen does. The regular daily screen must behave as it does now.

Right now WordOfTheDayDetailActivity only builds its HomeComponent and hosts WordOfTheDayDetailFragment, which loads and shows the day's word. The archive subclass needs more from its parent: somewhere to keep the list of words, a ViewPager with an adapter, a MediaPlayer, a WebViewClient, a step where it fetches a month's words, and a step that reacts once they arrive. Since none of these exist in the parent, the subclass has nothing to build on. The fix is to give the parent these members without changing what the daily screen does.

I'm adding protected fields for the words, the pager, the adapter, the player and the client, plus two overridable steps. getCurrentWordOfTheDay is empty in the base because the daily screen's fragment loads its own data. The base never calls it and leaves the fields unset, and I'll say so in a comment. processPaging takes a position and an "unavailable" flag. It shows the pager when there are words and hides it with GONE otherwise. The archive screen calls it with -2 and true when a month is empty.

For the pages I'm using a FragmentStatePagerAdapter over wotdData, since a month can hold many words and only nearby pages should stay in memory. getCount returns 0 when the list is null, so an adapter made before loading finishes is harmless. Each page is a static nested Fragment that gets its word through a Serializable argument; whether WordOfTheDay actually implements Serializable still needs a look. The font, HTML template, MediaPlayer and WebViewClient can't go into a Bundle, so they stay on the adapter, and the page reads them from the host activity's adaptor. That makes the page depend on the activity, but the alternative of a non-static inner fragment or a constructor with arguments breaks when the system recreates fragments.

That recreation is the main edge case. A restored page can run before the activity has rebuilt its adapter, or the template may not be loaded yet, or the word argument may be missing. In each case onCreateView returns the inflated layout unfilled rather than crashing. A tap on the word resets the shared player, sets the word's audio URL, and starts playback once prepareAsync finishes. Any exception, such as a bad URL or a bad player state, is logged through Timber instead of being thrown.

The definitions and examples must look the same as on the daily screen. WotdFragment builds that HTML inline today: definitions are grouped by part of speech, ignoring case, into ol lists headed by a span, and examples are shown as quote, then author if not blank, then source. Copying that into the activity would let the two screens drift apart. So I'm moving it into a static WotdFragment.fillContentTemplate that takes the template, the definitions, the examples and the footer notes, and using it from both places. WotdFragment keeps its pronunciation handling but now calls this helper for the rest. Its output has to stay identical, including the odd empty leading list. Each page loads the filled HTML into its web view with the android_asset base URL, as the fragment does.

Tests should check that getCount follows wotdData, including null; that processPaging sets the pager's visibility both ways; that a page's HTML matches what WotdFragment produces for the same word; and that a page built without an adapter or template comes back blank without throwing.